The UPI VPA bottom sheet no longer builds. It still points at the old sheet-state helper and resource holders. It also uses a typography style and a click handler name that the shared theme and the VpaInputDialog state no longer provide. The sheet should compile against the current Material3 sheet API, the app resources, the theme and the state, and it should look and behave as before.

Today UpiRequiredUserInfoSheet gets its sheet state from sheet.rememberAppSheetState(true). It reads strings and dimensions through resources.ValidationMessages and resources.ValidationSpacing. It styles the header with typography.heading and wires the CTA to state::onCTAClicked. Those references no longer line up with what the project provides. Other sheets in this migration already use Material3's rememberModalBottomSheetState directly and opt in to ExperimentalMaterial3Api.

I'll keep the local names and alias the imports instead. rememberModalBottomSheetState comes in as rememberAppSheetState, and R.string and R.dimen come in as ValidationMessages and ValidationSpacing. That way the body and the resource keys stay untouched. Because the Material3 call is experimental, the composable needs an OptIn. I'll put it on the function, not on the file, since only this one function needs it. The header style becomes heading01. The CTA calls state::submit, which I assume VpaInputDialog now exposes; that needs checking. The sheet should still start expanded because true is passed. I'd check that the sheet opens expanded and that tapping the CTA submits the VPA.